The explain flow names the same two integers differently at each step. In the shopper manager they are called start time and duration, but the tip view treats them as an explain flag and a finish type, and the finish callbacks use yet other names. This misleads anyone reading or changing the flow. The names should match what the values mean, consistently along the whole path.

When a SKU explanation changes without cancelling, `onExplainChanged` receives two ints named `startTime` and `duration`. It passes them through `explainSkuOnSelected` into `ExplainTipView.setExplainParams`. That method stores the first in `explain` and the second in `finishType`, and its own parameters are `isExplain` and `finishType`. So the manager's names describe timing values that this path never treats as time. The `explainFinish` implementations call the same finish value `countDownTime` or `type`. I am renaming the parameters to `skuId`, `explain` and `sort` in `onExplainChanged`, in `explainSkuOnSelected` and in `setExplainParams`. I am also renaming the `explainFinish` parameter to `sort` in the interface and in its implementers.

This is a rename only. The values still flow in the same order, and the fields `explainTitle`, `explain` and `finishType` keep their names. Any difference in behaviour would point to a mistake. The interface that declares `onExplainChanged` probably names these parameters too, so it still needs a look. A test only needs to confirm that a non-cancel change still sets the tip view's `explain` and `finishType` from the callback's second and third arguments, in that order.